The SDK reports failures with bare integer error codes such as 3009 for resources that fail to load, 3010 for playback failures, and 3005, 3006 and 3008 for ad request problems. These numbers are repeated across the audio asset, media asset, bitmap decoding, download callbacks, the ad cue loader, HTTP fetching and network utilities. Nothing in the code says what each number means, and it is easy to type the wrong one. Every site should refer to each code by a meaningful name. The numbers that callers and logs already receive must not change.

In this audio asset class, error codes are passed to Error.handle as literals. play reports 3009 when fileReady is still false. The data-source and prepare failures report 3010. So does the IllegalStateException in the duration getter. A null resourceUrl during loading reports 3009. The same literals appear in AudioLoadCallback, AssetLoadCallback, DownloadCallbackAdapter, MediaAsset, PlayerErrorListener, BitmapDecoder, AdCueLoader and HttpFetchTask. NetworkUtil also uses 3005, 3006 and 3008. The only clue to what a number means is the message text beside it, and that text varies from site to site.

I want each meaning defined once as a named constant on the model Error class. The names would be ERROR_CODE_AD_RESOURCE_LOAD_ERROR for 3009, ERROR_CODE_AD_PLAYBACK for 3010, ERROR_CODE_AD_REQUEST for 3005, ERROR_CODE_AD_REQUEST_NETWORK_ERROR for 3006 and ERROR_CODE_AD_REQUEST_INVALID_REQUEST for 3008. Every call site then uses the name. I could instead put the constants in each class, or switch to an enum. Local constants would let the values drift apart again. An enum would change the int parameter of Error.handle and of the Loggly log call, and that is more than I need. Int constants on Error keep every signature as it is.

The main edge case is keeping the values exact. Callbacks, logs and any outside consumer compare against these numbers, so each constant must equal the literal it replaces. Nothing else about control flow should change. play still creates no player when the file is not ready. The getter still just records the error and falls back. The null-URL path still returns this. HttpFetchTask probably does not import the model Error, so the fully qualified name vallelin.sdk.model.Error is needed there to avoid java.lang.Error. The same applies in AdCueLoader. Comments that quote "3009" or "3008" can stay, because the numbers are the same. I still need to search the project for any remaining literal codes in these ranges.

A test should fix each constant to its numeric value: 3005, 3006, 3008, 3009 and 3010. It should also check that a few representative paths report the expected code through the callback. Two good cases are calling play before loading finishes, which should give 3009, and a player error through PlayerErrorListener, which should give 3010.